In the wait-receive order list, a row that once showed an "已付款" order keeps its blue "取消订单" button when it is scrolled and reused for another status, and its detail and secondary buttons stay hidden. Other statuses should always show their normal buttons.

In getView, when the current item's getMapStatus() is "已付款", the adapter relabels primaryButton to "取消订单", gives it the blue background and blue text, and sets detailButton and secondaryButton to GONE. For every other status nothing touches those views. The comment above the branch admits it: a recycled row keeps those settings. Once a convertView has shown a paid order, it carries the blue cancel button and the missing buttons into whatever order it shows next. The cause is the missing reset path.

I will add an else branch that restores the layout's defaults. That means the "确认收货" text, the border_green_background drawable, the f_agree_x text colour, and VISIBLE for both other buttons. These values should match the row's layout XML, which I still need to check. Resetting everything before the branch would work just as well. An explicit else sits more cleanly beside the existing if, though, and keeps each case self-contained.

The click-listener handling below is already set per status, so it needs no change. A test should bind a paid item and then bind a shipped item into the same convertView. It should then assert the primary button's text and background and that both other buttons are visible.